The machine menu tests carry their own private helper for placing a block and right-clicking it with an empty hand, and other test classes copy the same hit-result code with hardcoded coordinates. That should live in one shared place so every test uses a block the same way. The menu tests are also spread thin, with separate tests for small points. Meanwhile shift-clicking a stack between a machine and the player's inventory, something players do all the time, has no test at all. The suite should be tighter and cover that path.

Today `MachineMenuTest` has a private `use(Block)` method. It sets the block at the fixed `AT` position and calls `useWithoutItem` with a `BlockHitResult` aimed at a hardcoded `Vec3(3.5, 65, 5.5)` on the UP face. `ClientRegistrationTest` builds the same kind of hit by hand for the speaker, using different hardcoded coordinates. The two copies can drift apart, and the click vector is only right for one position. The fix is to lift the helper into `ModTestBase` as `useBlock(player, pos, block)`. It takes the player and the position and derives the hit vector from the position, at the block's centre and one block up. Every test then right-clicks the same way. In this class that means deleting the private helper, dropping the `Direction`, `Block`, `BlockHitResult` and `Vec3` imports it needed, and calling `useBlock(player, AT, ...)` everywhere.

I could keep a thin private wrapper around the shared helper so the call sites stay short. That would just bring back the indirection I am removing. Passing `player` and `AT` explicitly costs very little.

For consolidation, the "a block without a menu opens nothing" test and the crusher test both start from an empty player and use a block at the same spot. I can fold them into one test. First use the battery block at `AT` and expect `PASS` with `containerMenu` still null. Then put the crusher at the same position, expect `SUCCESS` and a `CrusherGUIMenu`. Doing it in this order also checks that replacing the block there gives the crusher menu and not leftovers from the battery. `assertNull` replaces the old `assertEquals(null, ...)`, which reads better.

The real gap is `quickMoveStack`. The test already puts 4 salt into crusher slot 1 and checks that the menu mirrors it. From there I will shift-click slot 1 and check three things: the returned stack has count 4, the crusher's slot 1 is empty, and menu slot 37 holds the 4. Vanilla-style moves into the player range fill from the end, so the stack should land in the last player slot. That index probably depends on the crusher's machine slots coming before the 36 player slots, and I should confirm the menu's layout before I rely on 37. Shift-clicking slot 37 back should put the stack into crusher slot 0, the first machine slot that accepts it, and empty slot 37. This pins down where the stack goes in each direction, not only that something moved. The later checks, which set slot 0 to a fluxium ingot and check `stillValid`, still come after this. They overwrite slot 0, so the salt moved back there does not get in their way.

The separate `menuStateIsStoredUnderTypeAndName` test calls `sendMenuStateUpdate` directly. The message test covers the same storage through the network path. The one point worth keeping from it is that the key combines type and name, so I will add a check to the message test that `"on"` under type 1 returns the default `false` while type 0 holds `true`. The type-2 `"speed"` double message adds little beside the `Long`-becomes-double case, so it can go.

Other test classes also need to switch to the shared helper, such as the speaker use in `ClientRegistrationTest`. After the edit, this class should compile with no unused imports.